The SMS detail screen has three lifecycle and input bugs. First, when it is destroyed it clears the shared call handler slot even if another screen has since put its own handler there, so that screen stops getting push refreshes. Second, starting the screen again can leave an earlier periodic refresh scheduler running alongside the new one. Third, the send button turns on for messages made only of spaces. Each fragment should clean up only what it owns, run a single refresh loop, and enable send only for real text.

In onDestroy the fragment stops its scheduler, removes callbacks from its own handler and sets it to null. Then it clears AppHelper.callHandler whenever that field is non-null. That static slot is shared. If another fragment or a newer instance of this one has since stored its own handler there, this destroy wipes it and removes its pending messages. I want to clear the slot only when it still holds this fragment's handler. The local field is nulled first, so I take a reference to it at the top of onDestroy and compare the slot against that reference, not against the field. Comparing against the field would always fail once it is null. An identity check is the right test, since what matters is ownership, not just whether something is set.

In the start path, a new ScheduledThreadPoolExecutor is assigned to scheduler with no check for an existing one. If that path runs twice before destroy, the old executor is orphaned and keeps posting what = 1 every 5000 ms, which doubles the refreshes. Calling shutdownNow on any existing scheduler before making a new one fixes this. A null check covers the first start.

The text watcher tests null != inputText.trim(), which is always true, so whitespace-only input enables send. It should test that the trimmed text is non-empty. Tests should pin down three things. Destroying one fragment leaves another fragment's callHandler untouched. Starting twice leaves one active scheduler. Input of only spaces keeps sendButton disabled.